The FFI converters in the core package reach for the same few helpers through a scatter of differently named wrappers. There are several variants of each: the UTF-8 charset, the unreachable-branch failure, and the "invalid enum value" failure. This makes them hard to read and keep consistent. Each converter should use one standard UTF-8 charset and one shared assertion helper, and its encoding and sizing behaviour should stay as it is.

Right now PayloadVariantConverter imports ComposeErrors for the fallthrough in its size and write branches and DefaultCharsets.utf8 when it reads the name string. Its sibling converters use other wrappers for the same things: EventConverter goes through Errors and its own Charsets.UTF8, and DetailedRecordConverter3 goes through ErrorReporter.fail. Collection helpers are also split across CollectionUtils2 and LayoutUtils. No behaviour differs, only names, so I'll point every converter at one set. That means kotlin.text.Charsets.UTF_8 for decoding, a single Assert class for noWhenBranchMatched and fail, and CollectionsKt for collectionSizeOrDefault and sumOfLong where a file sizes lists. I'd rather use the standard library charset than keep a project wrapper, because UTF_8 is exactly what the wrappers hold.

In this file the work is the import swap and three call-site edits. Everything else stays as it is: the size arithmetic (the +4L tag), the putInt(2) tag, and the readString call. The other converters need the same treatment, and the old wrapper classes should probably be checked for remaining users before anyone deletes them. A test should round-trip each variant and confirm the bytes and computed sizes don't change. It should also check that a non-UTF-8-safe name still decodes the same way, and that an unknown subtype still hits the unreachable-branch assertion.